The helpers that build a folder's display name for the manual and smart scene folder header compare the folder's type flag against bare -1 and -2 to decide whether to show the "all" or "unassigned" label. Those literals hide their meaning and can silently drift from how folder types are defined elsewhere. The labels should come out exactly as they do today, with checks that say what they mean.

Both formatFolderName and formatFolderNameNoNumber handle a SceneFolderBean whose folder name is empty by checking getTypeFlag(). A value of -1 appends the "all folders" string and -2 appends the "unassigned" string. Any other flag appends nothing at that point. The trouble is not a wrong result. The meaning of -1 and -2 lives only in the reader's head, and the same pair is repeated in two methods. If the bean's notion of these folder types ever changes, these comparisons would quietly stop matching.

I plan to compare against SceneFolderBean.TYPE_FLAG_ALL and SceneFolderBean.TYPE_FLAG_UNASSIGNED. The bean probably already defines these, and I still need to confirm that they hold -1 and -2, so that behaviour does not change. Introducing local constants in this fragment would fix the readability but would still duplicate the definition away from the type that owns it, so referencing the bean is the better choice. Other places that compare type flags against raw numbers probably exist and still need a look. A test should call both methods with an empty folder name and each of the two flags and assert that the matching label appears. It should also cover an unrelated flag value, where the label part stays empty.